Message callbacks in our screens and presenters carry numbered names: handleMessage2 in activities and handleMessage3 in presenters. These names don't say what the methods are for, and they differ between the two base classes. Every screen and presenter should override one callback under a plain, uniform name, so handler code reads the same everywhere.

BaseActivity owns a main-thread Handler. Its handleMessage forwards each message to handleMessage2, and subclasses such as ProfileInfoActivity override handleMessage2 to switch on msg.what. In ProfileInfoActivity, 8482 carries the local icon path and 8483 reports failure. Presenters follow the same pattern with handleMessage3. I want a single name, handleMessage, at both levels. Inside BaseActivity's anonymous Handler, a bare handleMessage(msg) would resolve to the Handler's own method and recurse forever. So that call has to be qualified as BaseActivity.this.handleMessage(msg).

This is a mechanical rename, so the switch bodies stay unchanged. ProfileInfoActivity needs its override and super call renamed, and its comments that mention handleMessage2 updated. Every other activity and presenter override needs the same treatment, along with the Presenter base class, which I still need to check. A missed subclass would keep compiling as a dead method if it lacked @Override, so I'll grep for both old names. A test should post 8482 through sendHandlerMessage and confirm the subclass branch runs exactly once.